Every service entry point that turns a JSON request body into a typed object has to cast the result of ObjectUtils.parseJson by hand. For the list-shaped inputs (the decompress list and the scan and clean path lists) those casts are unchecked and produce compiler warnings. The cast repeats the type already passed in, and a mismatch fails only at run time. I want the parsing helpers to give back the requested type directly, so callers read cleanly, the warnings go away, and mismatches show up at compile time. Request handling must not change.

In ClientServices, each public entry point (setClient, forward, convert, toDicom, dicomUpdate, scanFiles, cleanFiles, thumbnail, readTags, pixelData, readMediaInfo, validateAttribute, and the decompress starter) calls ObjectUtils.parseJson with either a Class or a type reference. It then downcasts the result, for example (ForwardData), (List<FileDataExtDicom>) or (List<String>). Most of these then go through CommonValidator.nullBadJsonFormat. The casts only restate the type the caller already passed in. The generic list casts are unchecked and raise warnings.

The cause is that parseJson is probably declared to return Object. That would force every caller to cast. Config.loadConfigData does the same thing with ObjectUtils.readProperties and a (ConfigData) cast. The fix belongs in ObjectUtils: make parseJson and readProperties generic, taking a Class<T> or a TypeReference<T> and returning T. Once that is done, every cast here is redundant, and I can drop them all in one pass. The alternative is to keep Object returns and add @SuppressWarnings at each site. That would hide the warnings but leave the duplicated type and the chance of a runtime ClassCastException. A typed signature puts the check in one place.

The list cases need the most care. The decompress starter builds its own anonymous typeReference for List<FileDataExtDicom>, and that should already line up with a TypeReference<T> overload. scanFiles and cleanFiles use the shared ObjectUtils.LIST_TYPE_REFERENCE. Assigning that directly to List<String> compiles only if the constant is typed as a list of strings. I still need to check its declaration and tighten its generic parameter if it is raw or wider. If any other caller relies on the constant meaning a different element type, that has to be sorted out too.

Runtime behaviour should stay the same. The parser returns the same instances, and a malformed body still yields whatever parseJson yields today. Where nullBadJsonFormat follows the parse, it still does its job. The ordering comments about closing the running job and resetting status before starting are untouched. I am not reworking any of that logic here, only removing casts.

A few other places change alongside this as the same kind of cleanup. Config.loadConfigData drops its cast on readProperties. WorklistService refers to its nested TranslateOptions by its simple name instead of qualifying it with the outer class. ApiServices.worklist assigns the result where it is declared, and the convert-and-forward merge returns directly instead of going through a temporary. The settings field comment in ApiServices is updated to say it is created under getSettings' lock, which goes with getSettings being made to hold one. Any other parseJson or readProperties callers in files I have not yet gone through will still compile, since a cast to the same type is just redundant. I should still sweep for them so the warnings disappear everywhere.

For tests, the main check is that the project compiles with no unchecked-cast warnings at these call sites. Beyond that, I want a unit test on ObjectUtils.parseJson that pins down three things. Parsing into a concrete class returns an instance of that class. Parsing through a TypeReference of List<String> returns a list whose elements are strings. Malformed input keeps whatever contract it has today. An existing service-level test, for example feeding bad JSON to readTags, should still fail in nullBadJsonFormat exactly as before.